The e-signature e-mail step in forms V2 does not build or behave reliably. It calls several helpers with unclear names (a view lookup, a navigation call, a fragment-result call, a bundle builder and an e-mail pattern). Its click listener also cannot reach the fragment's view model, arguments or captured e-mail. I want this screen, and the disclosure-agreement step beside it, to use the standard AndroidX equivalents. A parent should be able to enter an e-mail, receive and type the code, and get the "EmailValidation" result back with "otp_validated" and "otp_email", then return to the previous screen.

Today `ESignatureEmailValidationFragment` binds its layout through a chain of `l.m(id, view)` lookups. It closes itself with `u_2.j(this).o()`, posts its result through `H_2.D(this, key, d0_2.h(...))`, and gates Continue on `b_2.d.matcher(...).matches()`. Each of these names is unclear, and I can't reason about their behaviour from the call sites. The comments around them describe only the effects: views checked in order with the first missing one throwing, one shared call for Close and Discard, a result passed under a key, and whole-text matching on Continue. So I'll express each one with the AndroidX call that says exactly that. That means `ViewBindings.findChildViewById`, `NavHostFragment.findNavController(this).navigateUp()`, `setFragmentResult` with `bundleOf`, and `PatternsCompat.EMAIL_ADDRESS`.

The second problem is visibility. `EmailValidationClickListener` reads `fragment.viewModel`, `fragment.email` and `fragment.args`, but all three are private on the fragment, so the listener can't compile against it. I'll drop `private` from those three and from `returnValidationResult`, so the listener and tests can drive them. I considered passing the values into the listener instead. The listener already holds the fragment and reads `email` at click time, though. That matters because the comment says resend reuses the address captured at the last Continue tap. Snapshotting the value at construction would break that.

The observer on `viewModel.result` currently passes the emitted value straight in as a Boolean. The emitted element is probably a wrapper rather than a bare Boolean, so I'll unwrap it with `content()` and cast to Boolean before calling `returnValidationResult`. The comment says every emission, true or false, gets forwarded along with the field's current text, and I'll keep that. After posting the result, the fragment still navigates up in either case. Close and Discard both keep calling the same navigate-up. On the listener side, `args.formUniqueId` needs to become `args.getFormUniqueId()` to match the generated args class that the `app.forms.details` import has to resolve to.

`ESignatureDisclosureAgreementFragment` uses the same unclear helpers, so it gets the same replacements. Its `returnApprovedResult` posts under "Approved" and echoes approvedAt, questionId, questionPosition and the form, with sourceDisclosureAgreement always true. I'll also open up `approvedAt` and `returnApprovedResult` so they can be driven from outside. That fragment also needs a binding type holding `btnDecline` and `btnApprove`. The nested lookup order in both `onCreateView`s stays as it is: the first missing view still sets `id` and throws, and the root cast to ConstraintLayout still applies.

I have three edge cases to keep in mind. First, `matches()` needs the whole text to fit the pattern. An address without a dotted domain, like "parent@example", should leave Continue disabled, while a full address enables it. Second, `setFragmentResult` delivers to the fragment's parent manager. Under navigation that is the NavHostFragment's child manager, so a parent has to listen there. Third, the result key and bundle keys must stay exactly "EmailValidation", "otp_validated" and "otp_email", because whatever consumes them reads those strings.

The test should run in Robolectric against a stub server. It logs in as a parent, navigates to the e-mail step with a formUniqueId, and registers a listener for "EmailValidation" on the primary navigation fragment's child manager. It should check that a partial address keeps Continue disabled, and that a full address plus Continue shows the OTP container. It should wait for the server to record a sent code, type the code into the `OtpView` fields, and assert the returned bundle's validated flag and e-mail. A wrong code should yield false. A matching test for the disclosure step should check the "Approved" result.